The layout binding classes, starting with SoftwareLicensesBinding, depend on an unclear local j3 package. They use its LayoutBinding interface and an AddToCollectionUiState helper for view lookup, and they take IDs from R.ViewIds. They should follow the standard AndroidX view binding conventions and the usual R.id resource class, so that they fit normal Android tooling and are easier to read and maintain.

Right now SoftwareLicensesBinding implements j3.LayoutBinding. In bind it looks up the required list RecyclerView and toolbar through AddToCollectionUiState.findChildViewById, using R.ViewIds constants. Each lookup stores its ID in a local id before the search, and if a view is null it breaks out of the missingId block, so the error names the first view that is missing. The helper's name has nothing to do with finding views, which makes the code misleading. The ViewIds class is also not the normal resource class. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id.list and R.id.toolbar. The lookup order and the break logic stay the same.

The same substitution is needed in the other binding classes: HelpActivity, GenericRecyclerviewFragment, ActiveCollectionListFragment, SyncOptionsChooseActiveCollection, SosMessageThreadFragment and PointsListActivity. PointsListActivity imports from a binding package instead of j3, so it needs its own fix. The project should also be checked for any remaining callers of the old helper and for R.ViewIds references. A test should confirm that bind returns the views when they are present, and that it reports the first missing ID when one is absent.